In the order gift list, the left/right spacing of the two-column gift cards is sometimes wrong. A card can get the offset meant for the other column when cards are laid out before their section title, such as after scrolling up or a partial rebind. Each card's spacing should depend only on its own position relative to its section title.

Right now `startPos` is a field that holds the adapter position of the last title row the decoration happened to see. Gift cards use `(pos - startPos) % 2` to decide between a left-only and a right-only offset. This only works if a title's offsets are computed before the cards beneath it. RecyclerView gives no such guarantee. Scrolling upward, a prefetch, or a change to a single item can lay out a card while `startPos` still points at a title from another section, and then the parity flips.

The fix is to stop trusting layout order. For each gift card I walk back from `pos` through `adapter.getItem` until I reach an item where `isTitle()` is true, or until I reach position 0. I set `startPos` to that position before computing the mod. The walk is short because sections are small. I keep the field and its title-branch assignment instead of adding a new local, and I update the javadoc to say what the field now means.

A test should lay out cards in reverse or arbitrary order and check that the offsets match the worked example: with the title at 3, the card at 4 gets only a left offset and the card at 5 gets only a right offset. It should also check cards that come before any title, where the walk stops at 0.